On the share card, the rank shown by NumberPicView goes stale when the new number has the same number of digits as the old one. Changing "12" to "21" leaves "12" on screen, because nothing asks the view to repaint when its size stays the same. Any new number should always be drawn, whatever its width.

Today setNum stores the string in number and only calls requestLayout, on the assumption that new digits change the view's size. onMeasure rebuilds digitIds. But if the measured size comes out the same, as with "12" to "21", layout probably does not lead to a redraw, so onDraw never runs with the new digits and the old picture stays. The fix is to call invalidate() after requestLayout() in setNum, and to reword the comment to say the size may change and that invalidate covers the same-size case. I keep requestLayout, because a number with more or fewer digits still needs a new measure. I do not try to compare old and new widths and pick one call or the other. Calling both is cheap, and invalidate before onMeasure runs still repaints with the rebuilt digitIds.

The test should put the view in a Robolectric activity and set "12". It should idle the main looper and clear the invalidated flag, then set "21", idle again, and assert that the view was invalidated. That pins down the same-width case.